The friend-application list loader takes two parameters named `pagePageIndex` and `pagePageSize`. The doubled "Page" reads like a typo, and the names sit close to the activity's own `pageIndex` field. That field is decremented in the failure paths of the same method, so it is easy to mix up the page that was requested with the page counter. I'd like the parameters renamed so it is obvious they describe one specific request. Behaviour must not change: same request fields, same replace-or-append logic, same load-more failure handling.

`getData` builds a GET request with the token header and the userId, currentPage, pageSize and type form fields. It reads its two arguments, `pagePageIndex` and `pagePageSize`, in several places. When the response code is 1000 and the requested page is 1, the adapter's rows are replaced through `setNewData`. Any other page appends through `addData`. When the meta code is not 1000, and also in `onFailure`, a requested page greater than 1 causes the member `pageIndex` to be decremented and `loadMoreFail` to be called. The trouble is readability. The argument and the field both describe a page, and the awkward argument name makes it easy to read `pageIndex` where the argument is meant, or the other way round.

I'll rename the arguments to `requestPageIndex` and `requestPageSize`. The new names say plainly that these values belong to the request being sent, not to the activity's running state. The alternative the code suggests is comparing the member `pageIndex` directly. I'm rejecting it because the doc comment says a refresh passes page 1 with a larger size. In that case the member may not equal what was actually sent, so the checks for page 1 and for pages above 1 must keep using the argument. The anonymous callback captures the argument, and Java only allows that for effectively final values. The renamed arguments are never reassigned, so this still compiles.

Every use inside the method has to follow the rename: the two form fields and the three page comparisons. Call sites pass values by position, so they need no edit. The comparison operators and the decrement of the member stay exactly as they are. A test should pin down the unchanged behaviour. A request for page 1 replaces the rows. A later page appends. A failed later page decrements `pageIndex` and shows the load-more failure footer. A failed page 1 leaves `pageIndex` untouched.